The face capture screen needs to keep working with the current camera library, whose preview view no longer offers the surface provider the way the fragment asks for it. When a face is captured, the enrolment step should get the image already at hand rather than a second conversion of the frame.

Right now the fragment attaches the camera preview by calling createSurfaceProvider() on binding?.previewCamera. In the CameraX release we probably build against, the preview view exposes the provider as a surfaceProvider property instead. I will read that property through the same null-safe chain. The comment still holds: if the view is gone, binding is null and a null provider is passed. So the behaviour after teardown does not change.

In the analysis branch that sends EnrolmentIntent.CaptureFace, the code builds a fresh bitmap with this.toBitmap(rotation.toFloat()). The value called image in that scope is probably already the rotated bitmap that face detection ran on, so converting the frame again repeats the work and could hand enrolment a different picture. I will pass image straight through. I still need to check that image really is a Bitmap with the rotation applied, and that the other branches around it still compile. A test should confirm that a captured face reaches enrolment with the same orientation the preview shows.